In the crystal-hit procedure, the comment on the fire crystal (ATESKRISTALI) branch says non-living targets are set alight "for 10." with no unit. A reader can't tell whether that means ticks or seconds. The comment should name the unit so the burn duration is clear.

When the source entity holds ATESKRISTALI in either the main hand (m_21205_) or the off hand (m_21206_), this branch calls entity.m_20254_(10) on the target. Unlike the other crystal branches, it does not check that the target is a LivingEntity. The comment explains that exception but cuts off the duration at a bare "10". I read m_20254_ as taking its argument in seconds, so the comment should say "10 seconds". If it meant ticks, the burn would be half a second, and the comment would send a reader the wrong way. I'll confirm the unit against the method before writing it down.

This is a comment-only fix. I'm not adding a named constant or changing the call, because nothing here depends on the number being reused. Sibling procedures are getting the same kind of wording fix, for example "empty stack" and "main-hand and off-hand stacks" replacing raw field and method names. Behaviour is unchanged, so there is no test to add.